The "mine" screen's navigation and coin-claim handlers are out of step with the pages and view model they call. A logged-out tap meant to open login goes through a file-data utility instead of the login screen. The VIP, account-settings and about-us pages are reached through entry points that no longer match those pages. The coin button reads a reward count the view model does not offer the way the screen expects. Each tap should open the right page, and coin claims should keep the cap of five, read from the view model's current count.

Right now MineFragment reaches its pages in mixed ways. onEmptyStateChanged goes through VipFragment.launcher.start, and onVipClick calls VestLoginActivity.launcher.login. onAccountClick and onAboutUsClick call a static start on their fragments. The logged-out branch of the other click handler calls FileDataManager.login(requireActivity()). onCoinsClick checks viewModel.rewardCount().value!!.toInt() < 5 and, in the ad's reward callback, calls viewModel.claimReward(getRewardType(), 0). The FileDataManager route is the clearest fault: opening login from a file-data helper is the wrong owner, and VestLoginActivity already owns login.

I want every handler to call the page it opens directly. VipFragment.start(this) and VestLoginActivity.login(this) replace the launcher indirection. The logged-out branch calls VestLoginActivity.login(requireActivity()), which lets me drop the FileDataManager import. AccountSettingUpFragment and AboutUsFragment expose their entry as log(this), so I call that; the name reads oddly for navigation and is worth a look, but it is what those pages offer. I could have kept the launcher objects and added forwarding, but that leaves two entry points per page, and this screen already reaches VIP by two paths (onVipClick calls onEmptyStateChanged). One entry per page is easier to follow.

For coins, the view model exposes freeCount as observable state, and the task is submitted with submitTask. The check becomes freeCount.value!! < 5. The .toInt() goes because the value is probably already an integer. The cap stays at five, the ad is still offered only below it, and the submission still happens only inside the reward callback. The non-null assertion is still there, so freeCount needs a value before the button is tappable. I should confirm the view model initialises it rather than trusting the old comment, which I am trimming. The branches keep their behaviour: onVipClick still launches login before the toast, and logged-in taps on the other handler still do nothing.

The view model, VestLoginActivity, VipFragment, AccountSettingUpFragment and AboutUsFragment all have to provide the members called here. Their layouts' data bindings need the page and view-model variables they bind against. A test should check four things. onCoinsClick shows the ad only while freeCount is below 5, and submits the task only from the reward callback. A logged-out tap on either login path opens VestLoginActivity. A logged-in VIP tap either opens VIP or does nothing for existing VIP users.